The negative-button listener used in VariantHolder's confirmation dialog is called DialogClickListener2. That name says nothing about what it does and is easy to confuse with DialogClickListener. Give the class a name that describes its role, dismissing or closing out the holder's dialog, so readers can tell the two listeners apart. Dialog behaviour must not change.

In VariantHolder, the confirmation dialog gets two listeners. The positive button uses a DialogClickListener built with 0, this and variantHolder. The negative button uses a DialogClickListener2 built with variantHolder and 0. That class implements DialogInterface.OnClickListener and stores a VariantHolder holder and an int type. The trailing "2" says nothing about its purpose. Since it handles the negative button and keeps the holder, HolderDismissClickListener is a probable fit, though I still need to check its onClick body to be sure the name matches what it does.

This is a pure rename. The class moves to the new name, its constructor is renamed with it, and the fields and argument order stay the same. In this file I only swap the import and the construction site. I still need to search the project for any other references to DialogClickListener2, because any I miss will break compilation. The fields keep the same order, so nothing else shifts. A test only needs to confirm that the negative button still dismisses the dialog exactly as before.